The reload step after sign-in, in the completion callback for the sign-in case, still uses the old names for the signed-in user type and for the operation's second callback field. Other parts of the codebase now use different names for both. This call site has to follow them so it compiles and stays consistent.

In the sign-in branch of TaskCompleteCallback, the code casts the payload to SignInResult and reads its user into a local of type SignedInUser. From that user's appName it gets the FirebaseAuth instance and builds a UserReloadCallback. It then configures a ReloadUserOperation, setting user to that user and callback and errorCallback to that same callback, and submits the operation. Elsewhere the user type is now AuthUser and the ApiOperation field is now secondaryCallback, so this branch needs updating. I only retype the local and rename the field assignment; the logic stays the same. The same callback object still goes into both slots.

I probably need to check that SignInResult.user is declared as AuthUser. I also need to check that UserReloadCallback's constructor and operation.user accept that type, and that no other users of errorCallback are left. A test should sign in and confirm that the reload operation runs with the same user and the callback in both fields.